The calorie widget service no longer builds. The bottom navigation activity now lives in a bottom-nav UI package, and the tab enum it used to nest is a standalone type in the core entity module. The widget still references the old activity location and the old nested tab's key. The home, food and exercise buttons must keep opening the bottom navigation screen on the Food tab, with their deep-link data and, for exercise, the scroll-to-exercises flag. The start-page value has to be the one the relocated activity now reads, or users land on the wrong tab.

Right now the service builds three PendingIntents aimed at BottomNavigationActivity from the ui.activity package. Each one carries a "widget_action_button_clicked" action, sets CLEAR_TOP, and puts BottomNavigationActivity.BottomNavTab.Food.getKey() under "bottom_navigation_start_page". That nested enum and the old package are going away. The activity is moving to ui.bottom_nav.ui, and tab identity now comes from BottomNavTab in cores.core_entity.domain. So both the import and the extra value in this file have to follow.

The shared tab type exposes getIndex(), and I'm using that. I'm not looking for some key equivalent. Other callers are already moving the same way. ReminderItem's "others_last_tab_position_key" extras go from getPosition() to getIndex(), and the view model's tabItems becomes an Array<BottomNavTab>. The relocated activity probably reads "bottom_navigation_start_page" as an index now. I still need to check how it parses that extra, because the old code sent a key. If the activity still expects a key-shaped value, the widget would open the wrong tab or none at all. Keeping a copy of the old nested enum alive just for the widget would leave two sources of truth for tab identity, so I'd rather not.

All three widget buttons send BottomNavTab.Food. Exercise is not a separate tab; that case relies on the "should_scroll_to_excercises" extra. All of that stays as is. So do the action strings, the loc:// data URIs, request code 0 and FLAG_UPDATE_CURRENT. The URIs are what keep the three PendingIntents distinct despite the shared request code. I'm not touching the StartupActivity import. Other code that still calls openScreen or points at the old package also needs updating. NewsFeedDashboardSimpleItem and NotificationService are already being handled.

A test should fire each widget PendingIntent and check three things. The target is the relocated BottomNavigationActivity. The extra equals BottomNavTab.Food.getIndex(). The activity actually selects the Food tab from it. The exercise intent should also keep its scroll flag.